The image saving helper no longer builds against the Fresco library the app depends on. Its download-and-save path calls the image pipeline, the request builder, the data source and the subscriber through short, unclear names that do not match the library's public API. As a result, saving a remote image to a local path is broken at build time. The wanted result is that downloading an image and saving it to the chosen destination compiles and behaves exactly as before, with success and failure still reported through the callback on the UI handler.

Today `downloadAndSave` builds its request with `.o()` and fetches through `Fresco.c().a(imageRequest, AppContext.getAppContext())`. It types the result as a `DataSource<CloseableReference<com.facebook.imagepipeline.g.c>>`, subscribes an anonymous `com.facebook.imagepipeline.e.b`, closes the source with `h()` and passes `com.facebook.common.b.a_2.a()` as the executor. None of these names exist in the library's public surface, so the code can't resolve against the Fresco dependency. The fix is to map each call onto the real API: `build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)`, `CloseableImage`, `BaseBitmapDataSubscriber`, `close()` and `CallerThreadExecutor.getInstance()`, with the imports added to match.

I keep this a straight name-for-name translation rather than restructuring the method. The bodies of `onNewResultImpl` and the failure handler stay as they are. The image is still copied from the disk cache file rather than re-encoded from the bitmap. The data source is still closed only on the copy paths inside the `dataSource != null` guard, and results still go out through `notifySuccess`/`notifyFailure` on `uiHandler`. Choosing the caller-thread executor is meant to match what the old executor argument did. Callbacks then run on whichever thread delivers the result, not the main thread, which is why only the notifications are posted to the handler. The other `ImageSaver` and the gift loader get the same choice.

The same short names appear in sibling classes, including `FrescoImageHelper`, `GiftResourceLoader` and a second `ImageSaver`. Those classes move to the public names together with this one, and I still need to check the rest of the project for leftovers. A test should confirm that the file compiles. It should also check that a cached URL ends with the file at `destinationPath` and a success callback, and that a failed fetch produces exactly one failure callback.